Sharing a context-menu item as an image can crash when the image file cannot be saved. If no file comes back, the share attempt should quietly stop instead of throwing. The app should not crash during a failed image share.

Today, in the share-as-image path of ContextMenuPresenter, the result of storeImage(bitmap!!) is held as a nullable File. It is then force-unwrapped with file!! when it is passed to FileProvider.getUriForFile. storeImage returns null when it cannot write the image. In that case file!! throws a NullPointerException. That path is wrapped in a try, but I still need to check what the catch actually handles. The right behaviour when there is no file is to do nothing further. Without a file there is no URI to build and nothing to attach to the ACTION_SEND intent.

My fix is to make the local a non-null File and bail out with ?: return when storeImage yields null. That lets getUriForFile take the file without the !! operator. I prefer an early return over wrapping the rest in an if block because it keeps the intent-building code flat. I also prefer it to relying on the catch, because it handles the null explicitly rather than leaning on an exception. The bitmap!! is a separate case. The logging just above it suggests a null bitmap is already noticed, but I am leaving that part as it is for this task. A test should stub storeImage to return null and check two things: no exception is thrown, and no share intent is started. With a valid file, the share intent should still carry the FileProvider URI in EXTRA_STREAM.